The splash-ad loading code in SplashAdLoadJob is hard to read in the hot-launch branch. The re-read activity has a meaningless numbered name, and the intent flag is a bare magic number that needs a comment to explain it. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

Right now the job re-reads splashAdManager.activityRef into a local called activity2. That name says nothing about why it exists next to the outer activity, which is the one we log and start the launcher from. The local is used only to decide coldLaunch: it counts as a cold launch when the reference is still set and points at a ColdSplashActivity. On the hot path we build an intent for HotSplashAdLauncherActivity and add the literal 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I'll rename the local to currentActivity so it reads as the activity the manager holds now. I'll also use the named Intent.FLAG_ACTIVITY_NEW_TASK constant, which makes the comment redundant, so I'll drop it.

This is purely cosmetic. The constant has the same value, and the null check, the instanceof test and the log text stay as they are. A cleared reference still counts as hot, as the existing comment says, and nothing else has to change. No new test is needed beyond checking that the hot-launch intent still carries the new-task flag.